In the translation history dialog, tapping an entry's source link closes the dialog but does not open the page. The user expects the page the word came from to open, in a new browser tab, with the dialog dismissed. Without this the link is a dead end, and the only way back to the word's context is to find the page again by hand.

Today the history dialog activity's OnGoUrlClick only calls onKeyBack() and then posts BusEvent 4098. Nothing in it opens the URL, so the dialog just closes. My fix is to call BrowserUtils.openUrl(HistoryDialogActivity.this, url, true) first, which probably opens the page in a new tab. The close and the 4098 event stay in the same order after it, so any subscriber that reacts to 4098 still gets it. There is a second problem in initData: setFirstData(translationBean) runs before setOnHistoryGoUrlListener. The usage page seems to pick up the URL listener when the entry is shown, so it would be holding null. I move setFirstData after all the listener setters and add a comment so nobody puts it back. Reordering is simpler than making the view pass the listener on later. I still need to check that setNight doesn't depend on the data having been set first.

The test should start HistoryDialogActivity with a bean in the "data" extra, scroll to text_url_content and tap it. It should then check three things: the next started activity has BrowserUtils.ACTION_OPENURL as its action, its data string is the bean's URL, and the dialog is finishing. Having both tests use the same apple() helper avoids duplicating the bean setup.